The second parameter of the load callbacks carries the unauthorised-access flag ("-1"). Today it goes by a different name in almost every place: error_code, error_msg, nextPageToken, categoryId. That makes the check hard to read and easy to misuse. It should have one consistent name everywhere, and behaviour should not change.

In LatestFragment, onEnd takes its second argument as error_code. When success equals "1", an error_code of "-1" shows the unauthorized-access dialog instead of filling latestQuotes. The same value is error_code in the author and category fragments, error_msg in the quotes-by-category and quotes-by-author activities, and nextPageToken in the listener interfaces and the search activity. ResultCallback calls it categoryId. None of these names describes what the value means, and error_msg even collides in meaning with the separate message argument. So I'll call it status everywhere, in the interfaces, their doc comments, every implementation, and the comments above each "-1" check.

This is purely a parameter rename. Java binds callback arguments by position, so the loaders that call onEnd or onResult need no change. I still need to look for any other implementers of these interfaces in files I haven't touched, so the naming ends up uniform. No logic changes. The success check, the getActivity() null guard and the "-1" comparison stay as they are. Existing tests should pass unchanged. A useful one would feed result "1" with status "-1" and confirm that the dialog appears and the list stays empty.